The yesterday grid's back-button handler, like several other classes, is cluttered with casts the compiler already handles, which makes the ad-frequency check harder to read. Strip these redundant casts so the code reads plainly, with the ad behaviour left exactly as it is.

When the yesterday back button is clicked, the listener increments the Grid_Yesterday_Count_Admob counter and stores it. It returns early if RemoteConfig.adConfig.Grid_Yesterday_Count is 0, or if count_admob is not a multiple of that value. Otherwise it calls adManager.showAd. The modulo explicitly casts the config value to long. That cast does nothing: count_admob is a long, so Java already widens the other operand to long before the remainder. The field is probably an int. If it is already a long, the cast is even more plainly redundant. This is the same kind of clutter as the casts in the chat response handler, the date picker listener and the progress animator, so I am clearing them all in one pass.

I keep the zero guard and its short-circuit order, so a value of 0 still never reaches the division. Only the cast goes. A test should confirm that with N set to 3 an ad shows on counts 3 and 6 and not on the counts in between, and that N set to 0 never shows an ad and throws no exception.